The crop view reads its styled attributes (dimmed layer, dimmed colour, frame and grid stroke sizes and colours, grid row and column counts, show-frame and show-grid flags, aspect ratio X and Y) by bare numeric positions in the TypedArray. Those positions only hold while the declared attribute set keeps its current order. If someone adds, removes or renames an attribute, values land in the wrong fields without any error. We want each attribute read by its real identity, so layout XML keeps working whenever the styleable definition changes. The same fragile pattern in other custom views should be cleaned up too.

Right now the UCropView constructor obtains a TypedArray for R.styleable.UCropView and reads every value with a hard-coded index. Those indices are 0 and 1 for the aspect ratios, 2 for the circle dimmed layer, 3 for the dimmed colour, 4 and 5 for the frame colour and stroke size, 6 through 9 for the grid colour, column count, row count and stroke size, and 10 and 11 for the show-frame and show-grid flags. A comment warns that these must stay in step with the styleable array's order, and that is a promise the compiler cannot check. The order of that array is set by the build tooling, not by anyone editing this class. So a new attribute in the declare-styleable group can quietly shift every later read. When that happens a boolean gets read from a colour slot, or a row count from a column count slot, and nothing fails at build time.

The fix is to use the generated index constants, such as R.styleable.UCropView_ucrop_circle_dimmed_layer and R.styleable.UCropView_ucrop_grid_row_count, wherever a literal number is used today. Those constants always match the real array, so the warning comment becomes pointless and I will drop it. I could have added a test that asserts the current ordering, or my own constants mirroring the numbers. Either one only moves the drift somewhere else. The generated names are the single source of truth, and they also make each read say which attribute it wants.

I have to map each number to the right attribute carefully, because a mismatch in the mapping is exactly the bug this guards against. The constant names are probably in alphabetical order, since aspect_ratio_x/y, circle_dimmed_layer, dimmed_color, frame_color, frame_stroke_size, grid_color, grid_column_count, grid_row_count, grid_stroke_size, show_frame and show_grid line up with 0 through 11. That means the current behaviour should be preserved exactly. I should still check the generated R file rather than trust my reading. All defaults stay as they are: false for the dimmed layer, 855638016 for the dimmed colour, -1 for the frame colour, true for show frame, -2130706433 for the grid colour, 2 for row and column counts, false for show grid, and 0.0F for the ratios. The dimension defaults also stay, still read from resources. The logic after the reads is untouched too. Negative ratios are still made positive with Math.abs, and a zero on either side still means no fixed ratio.

Other custom views do the same thing, so they get the same treatment: FastScroller, CornerImageView with its two styleable groups, SlidingIndicator and CustomRingProgressBar. CornerImageView is the tricky one. Its indices look swapped: width is at 1 and height at 0, and left-top is at 1 while left-bottom is at 0. That is consistent with alphabetical order, so named constants should keep the current results. Comments that describe index numbers, such as "Index 2 holds the count", need to be reworded so they talk about the attribute instead. Further views in the project may need the same sweep. I'll search for getBoolean, getColor and similar calls taking literal ints.

A test should inflate a UCropView from XML that sets every attribute to a distinct value. For example, the row count and column count should be different, and the frame colour and grid colour should be different. The test then checks that each value lands on the matching OverlayView field. It should also check that negative aspect ratios still come out positive. A similar inflate-and-assert test for CornerImageView's four corner flags would pin down the mapping that is easiest to get wrong.